The shared runnable dispatcher no longer matches the month pager and overview screen it drives. The pager class now lives in a different package, and the overview screen and its view model expose the month list, selection and scrolling under different members. Cases 15 and 19 should build again and behave as before: report the snapped row's bottom edge, refresh the month list, and restore the visible day.

Kind 15 casts its handler to the overview package's MonthPagerView and calls onMonthSelected with the callback view's bottom, or 0 when the view is null. Kind 19 takes an OverviewScreen and OverviewData. It calls update(first, second) on screen.monthDecoration when that is non-null. It then reads getViewModel().selectedMonth through an untyped g() call, casts it to a Pair, converts the first element to Int and passes it to selectMonth with false. Those members have moved or been renamed. MonthPagerView is now under app.calendar.pager and exposes its snap callback as onSnap. The screen holds a monthAdapter whose items and dayIndexes fields are set directly. The view model offers firstVisibleItem as a typed flow, and the screen scrolls with scrollToDay. So I am switching the import and the calls rather than adding shims under the old names.

The null guards stay as they are: a missing view still yields 0, a missing adapter skips the refresh, and a null first visible item skips the scroll. One fragile spot is the unchecked cast of indexedMap to Map<Int, Long>, which probably needs a look at OverviewData to confirm its element types. I should also check that the first element of firstVisibleItem is the day value scrollToDay expects. The local name decoration and its comment now describe an adapter. A test should confirm that kind 19 fills the adapter's items and dayIndexes, scrolls to the first visible day without animation, and skips each step when its input is null.